In the checkstand presenter, and in the other presenters that use the same pattern, the subscribers declare that they receive an `HttpResponse` wrapper. Their success handlers actually take `Object` and cast it straight to the payload: a WeChat order model, the Alipay order string or the project detail bean. The Alipay subscriber is even typed with the WeChat model. These declarations mislead readers, so they should state honestly what each subscriber receives, and they should do so the same way in every presenter.

Each method in this presenter creates an anonymous `BaseSubscriber` whose `onSuccess(Object result)` casts the result directly to the model it needs. None of them treats the result as an `HttpResponse`. `createWeiXinPayOrder` casts to `CreateWeiXinPayOrderModel`. `createAliPayOrder` casts to `String` but is declared as `HttpResponse<CreateWeiXinPayOrderModel>`, which looks like a copy-paste leftover. `getProjectDetail` uses a raw `HttpResponse` and casts to `GuesterProjectDetailBean`. The type argument has no link to what the handler receives. That is probably because the base subscriber now hands over the unwrapped payload as `Object`, and it still needs a look to confirm.

I could give each subscriber its concrete payload type instead, such as `BaseSubscriber<CreateWeiXinPayOrderModel>`. That would only help if `onSuccess` were typed by the parameter, and the overrides here all take `Object`. Making it work would mean reworking the base class and every override across the app. So I parameterize with `Object` everywhere. That matches what the handlers already accept, and it removes the false claim. The same edit goes into the other presenters, including the one whose override still names `HttpResponse` in `onSuccess`, which has to become `Object`.

Runtime behaviour does not change: the casts, the failure paths and the view calls stay as they are. A check should confirm that everything compiles and that each presenter still passes the cast payload to its view on success.